Screen dimensions for live-show player layouts are still read from the general app configuration singleton, AppConfig. Screen metrics should come from the runtime device-info source instead, so that every screen-size lookup has one owner. Player sizing must behave exactly as it does now.

In PhoneLiveShowPlayerLayout, initViews reads screenHeight and screenWidth from AppConfig.getInstance() and then calls createTextureView(true). Screen metrics are now being moved to DeviceInfo in app.runtime. The computer and general live player layouts, the publish layout and the top menu are switching the same way, so this file should match. The fix is a straight swap: import DeviceInfo in place of AppConfig and call its getScreenHeight and getScreenWidth. DeviceInfo could be wrapped behind a helper, but a direct call keeps these player layouts consistent with each other.

I still need to check that nothing else in this file uses AppConfig, because its import goes away. I also need to confirm that DeviceInfo reports the same values as AppConfig, including orientation and whether the navigation bar is counted. A check should show the texture view being created with the same screen width and height as before.